The VOD playback activity no longer fits the code around it. It loads the document cover through an image loader reached by an unclear single-letter class (`com.e.a.v`). It also uses `onHttpResult` and `onRequestFinish` as its request callbacks, and calls chapter-adapter methods whose names no longer match. It should load the cover with Picasso, implement the current request-callback methods, and use the adapter's current methods for jumping to a chapter and for refreshing the chapter list. The goal is a clean build in which covers, learn-log results and chapter scrolling keep working.

Right now this activity does several things. It loads the cover into `gsDocImageView` with `v.a(activity).a(url).a(view)`, prefixing `ApiConfig.WWWW_BASE_URL`, and hides the view when `imageUrl` is empty. On the page-change message it asks `chapterAdapter.getPositionForPage(pageSize)` for a position and scrolls `vodRecyclerview` to it. After chapter data changes it calls `notifyChaptersChanged()`. It receives results through `onHttpResult` and `onRequestFinish`.

The cover-loading chain is hard to read. The live activity (`BLSeedingActivity`) is moving the same call to `Picasso.with(...).load(...).into(...)` and to `onFinish`, so I follow that pattern rather than inventing a wrapper. Loading stays with Picasso instead of switching to Glide as the adapters do, because this screen and its live sibling already share that loader. The base-URL prefix and the `GONE` branch for empty URLs stay exactly as they are.

For the callbacks I rename `onHttpResult` to `onSuccess` and `onRequestFinish` to `onFinish`. This probably matches the interface these activities implement now. I still need to check that interface, and confirm that `@Override` keeps the compiler honest. The `BLlearnLogBean` handling inside stays the same, since later progress reports depend on that log id.

On the adapter, I replace `getPositionForPage` with `selectByTimeStamp` and replace `notifyChaptersChanged` with plain `notifyDataSetChanged`. The value read from `PAGESIZE_KEY` seems to be a timestamp rather than a page count, which is unclear from its name. I need to confirm that `selectByTimeStamp` returns a valid adapter index for it, including when no chapter matches, so that `scrollToPosition` does not get a bad value.

A test should pin down four things: the cover request uses the base-URL prefix, an empty URL hides the view, a learn-log result still stores its id, and a page-change message scrolls the list to the matching chapter row.